The uploader worker is hard to read and maintain because it calls its reactive chain and its work results through short, unclear method names such as t0(), I(), g1(), A() and Result.c(), a() and b(). I want it written against the standard RxJava and WorkManager API names, keeping the current behaviour, so that the scheduling, error handling and results it returns can be understood and reviewed.

Today the worker has two paths that produce a Result. One waits on pendingUploadsProvider's observeCurrentState and then yields a fixed result; the other returns that same result directly. createWork streams the uploaders on a scheduler and runs each upload(UploadState.SCHEDULED). It keeps only true outcomes, takes the last one with false as the default, and maps that through resultFor. Errors are mapped to one result for HTTP 401 and 403 and another for everything else. From the context I read the names this way: c() is success, a() is failure, b() is retry, Schedulers.c() is io(), and t0/I is ignoreElements followed by toSingleDefault. I replace each call with its plain name rather than wrapping them in helpers. That keeps the chain's shape and its sequential concatMapSingle ordering unchanged.

The edge cases to keep are these. When there are no uploaders, or none reports true, the chain falls back to resultFor(false). A non-HTTP error or any other status code still means retry. SyncManagerImpl, LoginManager and TripRepositoryImpl need the same renaming so their types and calls match, and the remaining files probably need a look too. Tests should pin down that 401 and 403 give failure, that other errors give retry, and that the pending-state path succeeds once the state stream completes.